Only TextImageView can show a name's initials on a coloured disc when there is no picture. A plain CircleTextImageView cannot, so the name-avatar image loader accepts only TextImageView. Any circular text image view should be able to show this initials-on-disc fallback.

The text-on-a-disc helper lives in the subclass TextImageView. It builds an oval GradientDrawable, fills it with the given colour and falls back to Color.GRAY when the colour is 0. It then sets that as the image drawable and sets the text. Nothing in it uses anything TextImageView adds: setText and setImageDrawable are already available on CircleTextImageView. So the helper sits one level lower than it needs to, and ImageLoader.getImgWithName is typed to TextImageView only because of it.

I'll move setTextAndColor into CircleTextImageView unchanged, with the GradientDrawable import. I'll delete it from TextImageView, along with its now-unused Color and GradientDrawable imports. Then I'll widen getImgWithName to take a CircleTextImageView. Existing TextImageView callers keep working through inheritance. Keeping the 0-to-gray fallback matters, because callers probably pass an unset colour sometimes. A test should check that a CircleTextImageView ends up with an oval disc and the given text, and that it is gray when the colour is 0.